The ID card chat message row does not build against the project's current APIs. The tag list's flex layout is configured through calls with unclear names and bare numbers. The photo list hands the adapter a type it does not accept. The tag adapter is given a plain AppCompatActivity. Tapping the card calls a user-profile navigation entry that is not the one the navigator offers. The other files in the same module are being moved onto the real APIs too. This row should compile and behave as intended: tags wrap in centred rows, photos show, and tapping opens the sender's user info page.

Right now the bind step builds a fresh LinearLayoutManager and CardPhotoAdapter for the photos. It also builds a FlexboxLayoutManager and UserCardTagAdapter for the tags. Null photo or tag lists become empty lists, and a null userId becomes 0L. The flexbox manager is configured with x(1), w(0) and v(2). Those names say nothing, and they are not the library's public API. I read them as wrap, direction and alignment. I'll set flexWrap to FlexWrap.WRAP, flexDirection to FlexDirection.ROW and alignItems to AlignItems.CENTER. Those are probably the same values the numbers encoded, and the named constants make the intent readable. That matches the other files, which replace odd calls such as EventBus.b() and e() with getDefault() and post().

The photo adapter takes a mutable list. The photoList field is probably typed as a read-only List, so I'll pass photoList?.toMutableList() with mutableListOf() as the null fallback. This also hands the adapter its own copy instead of the model's list. The tag adapter wants base.BaseActivity, the same base type FlashChatDialog now takes in the push receiver. So I'll cast holder.context to that. The cast still throws if the context is some other activity, just as the AppCompatActivity cast did. The comment above it still says AppCompatActivity and needs a look.

On click, the code parses extra and opens the profile only when userId is present. The tap is still consumed either way. The navigator exposes openUserInfo rather than openUserProfile, so I'll call that with the same context, id and 0 argument. DeepLinkActivity moves its openMainFromDeepLink calls onto IntentNavigator in the same way. I still need to check that openUserInfo takes exactly (Context, Long, Int).

A test should pin down four things. Tags wrap into rows with centred items. Null photo and tag lists bind as empty lists without crashing. A card with a userId opens the user info page for that id. A card without one does nothing, but the tap is still reported as handled.